In UrlUtils.containsId, the local names say nothing about what they hold. The settings string is called `decrypt` and its pieces `split`, so a reader has to guess their role. Across these utility classes, local names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

Right now containsId reads a settings string for the given key and holds it in a variable named `decrypt`. It splits that string on a separator into an array named `split`, then parses each piece into an Integer set inside a try block. Both names are misleading. One echoes the helper that builds the arguments, and the other echoes the name of the method call it results from. I'm renaming them to `idList` and `parts`, which says what they are: a list of ids and its pieces. I'm not touching the decrypt call arguments, the lookup, the parsing, or the exception handling.

This is part of a wider renaming pass over the sibling utilities. Generic names like `s1`, `d1`, `rt`, `th`, `str` and `strChannel` become descriptive ones such as `key`, `value`, `dir` and `channel`. Since no behaviour changes, the main thing to check is that every use of each renamed local is updated so the file still compiles. Existing tests of containsId should pass unchanged. A parse failure partway through the list should behave as before.